Error reporting in the data-source code is inconsistent. Some classes log through one logger entry point (`DataSourceLogger.LOG.error`), others through another (`DataSourceLogger.instance.log`), and failures can land at different levels. The path strategy that resolves URIs against configured roots should report its failures the same way as the rest of the module. That way, root lookup, canonicalization and path-escape problems show up uniformly as errors.

Today `RootPathStrategy` reports four failure cases through `DataSourceLogger.LOG.error` with the tag "MyPathStrategy": no configured root for the tag, an `IOException` from `getCanonicalFile`, a resolved path that does not start with the root's path, and a path missing the root's suffix. The cursor-to-field `TypeProcess` classes and `AbsDataDAO` use a different access path, `DataSourceLogger.instance.log`. I want one entry point for errors. So the logger gets a single `INSTANCE` accessor with an explicit `logError` method, and every caller moves to it. I considered keeping the static `LOG` field and only pointing the other classes at it. I don't go that way, because the processing classes already treat the logger as an instance, and a named error method makes the severity visible at each call site.

The control flow must not change. Each branch still returns null or sets `resolvedFile` to null exactly as before, and the tag and message strings stay the same. Every remaining use of `LOG` and `instance` in the module has to be migrated, and the old members then removed so nothing compiles against them. `PageReplaceType` gets a parallel `LOG`-to-`INSTANCE` rename. A test should feed an unknown tag, a path that escapes the root, and a wrong suffix, and check that each returns null and logs one error under "MyPathStrategy".